In the audio player activities, the private helper that halts the blinking current-time display is called startTitleBlink, but it does the opposite: it stops the blinker and leaves the time visible. Every caller, whether on Playing, Preparing, Stopped, no-track reset or unbind, reads as if it starts a blink, which misleads anyone maintaining the pause-blink behaviour. The helper should carry a name that says it stops blinking, with runtime behaviour left unchanged.

Today the private method named startTitleBlink returns early when titleBlinker is null. In the sibling activities its body calls the blinker's stop() and leaves the time view visible. Its call sites are the spots where blinking must end: the unbind path, the no-track reset next to setTrackTitle(no_track), and the Preparing, Stopped and Playing branches of the state handler. Comments nearby already say "onServiceConnected starts the blink again", so the real start lives elsewhere and this helper is only ever used to stop. The name is simply inverted. Because the method is private, I can rename it to stopTitleBlink without affecting anything outside this class, and I leave its body alone so behaviour does not change.

The same misnamed helper exists in several sibling activities, Audio189008, Audio188962, Audio189231, Audio192011 and others. I rename it in each of them, along with every call site and the comment in Audio192011's blink runnable that mentions the old name. I considered a different fix: keep the name and make the method actually start blinking. That would break the Playing and Stopped states, where the time must stay visible, so renaming is the right choice. The main risk is missing a call site, which the compiler catches, or accidentally renaming the separate code that really starts the blink on Paused, which has to stay as it is. There is no logic to test. The check is that the project compiles and that pausing still blinks while playing shows a steady time.